Assertion helpers are reached under more than one class name across the codebase: Assertions in most places, Checks in the push panel. The ignore-pattern class still calls Assertions. Every call site should go through a single assertion helper, so that the precondition checks read the same everywhere and only one helper needs keeping.

In the ignore-pattern class, fromPattern unwraps the result of parse with Assertions.notNull before reading its patterns. The constructor uses Assertions.isTrue to require that a global pattern consists of exactly one glob, since it is matched against the last path part only. Other files make the same calls under Assertions or Checks. The project is moving all of them onto Assert, which keeps the same method names: notNull, isTrue and check.

This is a rename at each call site and must not change behaviour. notNull still has to return its argument so it can be chained, as in the .patterns access. I need to check that Assert provides every method these call sites use, with the same failure behaviour, and fix the imports in each file. Comments that name the helper, such as the one in RefDirectoryColumn, should be updated too. A test can pin down that a global pattern with more than one glob still fails the constructor check.